The activated nutrition plan request and its presenter use method names that describe something other than what they do. selectDay takes an activated program id and loads the whole program. markDone deactivates the program. loadWeek resets its progress. loadData cancels in-flight work when the screen closes. The callbacks hideProgress and showEmpty are how the view learns that deactivation or reset finished. Anyone reading the fragment or writing tests gets misled by these names, and the parameters are called day, week or mealId. The names should say what each operation actually does, end to end.

Right now NutritionActivatedRequest sets the action field and sends a request. selectDay fetches the activated program details, markDone calls the deactivate endpoint, and loadWeek calls the reset endpoint. When the request succeeds, the DEACTIVATE_PROGRAM action reports through presenter.hideProgress(). Any other non-details action, which is the reset, reports through presenter.showEmpty(). loadData does nothing except call unsubscribe(). The presenter interface uses these same names, and its parameters say day or week, while the implementation's markDone says mealId. Every call site actually passes an activated program id. The fragment's showEmpty reloads the program and its hideProgress runs onDeactivated. So the names hide what actually happens.

I'm going to rename these rather than document around them. The class comment already has to explain each method's meaning, which shows the names don't carry it. The new names are loadProgram, deactivateProgram and resetProgress, and all of them take activatedProgramId. The two callbacks become onProgramDeactivated and onProgressReset. I'm dropping the loadData wrapper, and the presenter's unsubscribe will call request.unsubscribe() directly, since the wrapper added nothing. I'll rewrite the class comment to match. The URLs, the id substitution, and the branching on result and action stay the same. This is a pure rename, so no behaviour changes.

Other pieces have to move with it. The NutritionActivatedPresenter interface and its implementation need the new names. The fragment's calls need updating: the loads after the questionnaire and after the reset, onProgramCompleted, the onDestroy-time cancel, and the overridden view callbacks. The test's ActivatedView stub needs its overrides renamed. The details side of the test also renames its calls and callbacks at the same time. Those details classes probably need matching edits, which I still have to check. The test should pin down that the request layer routes the deactivate result to onProgramDeactivated and the reset result to onProgressReset, and that an activated id from activation round-trips through loadProgram.